The configuration class answers to several names for the same thing. Key lookups can go through getValue, getSetting or getString, and the numeric limits have second names too. One of those second names is badly wrong: maxRetries actually holds the minimum password length. The GPRS transaction sender and other callers use these extra names, so readers can't tell which name is the real one, and the password check reads like a retry count. Every caller should use one name per setting. The values sent in requests and the limits enforced must stay exactly as they are.

Today AppConfig has one real lookup, get(key). It returns an empty string unless settings is non-null and contains the key. Next to it sits a block of alias members under the comment "the names the callers use". getValue, getSetting and getString each just return get(key). The static ints maxRetries, bufferSize and maxSoftpin are set from minPasswordLength, maxTextLength and maxSoftpinQuantity. In the GPRS transaction sender, every command code, service code and the GPRS_IP/GPRS_PORT pair is read through getValue. That covers run, pingServer, top-up, softpin download, password change, balance, mini statement, default account, fund transfer, transaction accept and the bill calls.

The aliases are the problem. They add nothing and they mislead. A reader of frmBankActiveAction sees a password length compared against maxRetries and reasonably assumes a retry count. There is also a quieter risk in the int aliases. They are copied once, when the class initialises. If minPasswordLength or maxTextLength is ever reassigned later, for example from loaded settings, the alias would keep the old value. I haven't checked whether that happens, but removing the copies removes the question.

I could keep the aliases and only mark them deprecated, or rename get to one of the alias names. Deprecation leaves three ways to do one thing and keeps the wrong name maxRetries compiling. Renaming get would move every existing get caller for no gain. So I delete the alias block in AppConfig and point each caller at the canonical member. In this file that means every getValue call becomes get with the same string key.

The keys themselves must not change. That includes COMMAND_CODE_BANK_GPRS versus COMMAND_CODE_MEGA_GPRS and each SERVICE_CODE_* key. Because getValue only forwarded to get, every built request should come out byte-for-byte the same. The missing-key case also stays the same: the empty string comes from get either way. I keep the debug System.out.println of the host and port and only switch its lookup. The siteUrl string built from get is the same concatenation as before.

Deleting the block breaks any caller still using the old names, and that is useful because the compiler then lists every site. This file, HttpTransaction (the SMS address and its newRequest helper) and EMobileClient are the ones I know need work. EMobileClient needs bufferSize changed to maxTextLength in the text fields, maxRetries to minPasswordLength in the three password checks, and getString to get. Its comments mention the old names, so they need updating too. I still need to search for getSetting and maxSoftpin, since I don't know their callers yet. maxSoftpin probably guards a softpin quantity field somewhere.

For verification, the main check is that the project builds with the aliases gone. Beyond that, a test should build a GPRS request such as a balance enquiry against a known settings table and check the plain request string. The command code must match the BANK or MEGA key as before, and the service code must match the same key as before. A second check should leave a key out of settings and confirm the field comes through empty, not null. On the client side, a password one character shorter than minPasswordLength should still be rejected with the same alert, and one exactly at that length should be accepted.